Our Robolectric UI tests press buttons and list rows by calling performClick() directly. That fires the click listener even when a real user could not tap the view. Clicks in these tests should behave like a user's tap, so the tests catch views that are hidden, disabled or unreachable.

Today each test grabs a view and calls View.performClick(). This happens in CommonProblemTest on the first question row, and in other tests on audit and refuse buttons, the "+" release entry, dialog confirm buttons and save buttons. performClick() goes straight to the OnClickListener. It does not check whether the view is enabled, visible or laid out, and it skips touch dispatch entirely. A test can therefore pass against a screen a user could not actually operate.

I'll add one shared extension, tap, in the start package next to Host, and switch every call site to it with an import of start.tap. A single helper keeps the behaviour the same across all tests, rather than each test doing its own checks. It has to work for RecyclerView children, views inside popups and dialogs, and plain fragment views. The existing Thread.sleep(1100) calls before some taps stay, probably because of click throttling in the app. The helper should probably fail clearly when a view is not tappable.